TrucoActivity still calls the old scoreboard API on GameScoreActivity: scoreboardVM, getLeftPlayer, setTitle, and wrapping content in AppTheme. It should be moved to the current API the other sport screens use, so it builds and behaves like them. It also still ignores score changes.

Right now TrucoActivity sets pointHistory to 1, 3, 6 on scoreboardVM. It hooks a no-op onScoreChanged. It fills periodState through setTitle, setHomeValue and setGuestValue from getLeftPlayer().periodScore, sets editable to false, and renders Scoreboard() inside AppTheme. The shared base has moved on. Volleyball, squash and table tennis now go through teams, leftPlayer and rightPlayer with setsWon, periodState.setTeamName plus homeScore and guestScore, and a Content() entry point. So Truco's calls no longer line up with the base.

I'll follow the same pattern. teams.points keeps the 1, 3, 6 increments. onScoreChange becomes a ScoreHandler built with this activity and 16; the other screens use 13, 14 and 17, so 16 is probably Truco's own id, but I still need to confirm that. The old editable = false probably maps to proUser.value = false, though I should check that this really locks period editing. I drop the AppTheme import because Content() probably applies the theme itself. A test should check that the increments stay 1/3/6, the period label reads "period", and sets won show on both sides.